The Today widget's settings screen shows a preview with a count of today's events, but it doesn't count them the way the widget does. It takes whatever the load returns. The rules that belong to this preview sit unused elsewhere: today's all-day events, judged in the widget's home time zone, and timed events that haven't ended yet. The preview should count the events left today, including today's all-day events. A load that returns nothing should clear the count and still redraw. Users configure the widget from this preview, so it has to agree with what the widget will show.

Right now the activity asks its TodayEventsViewModel for events from now to the end of today in the home time zone. The callback stores the raw list in a private items field and calls drawPreview, which counts items.size, or zero before the first load. No matching is applied. Meanwhile the else branch of SwitchFunctionLibraryInternals already has the intended logic, parked there for a screen that wasn't in the build. It casts the captured object to TodayWidgetSettingsActivity and sets matchedItems to null for a null list. Otherwise it keeps all-day events whose begin..endDay range contains today's Julian day, and timed events whose end is at or after now. Either way it then calls drawPreview.

The screen is now here, so that behaviour belongs back in SwitchFunction as kind 12. That follows the note on the internals class that each kind moves back when its screen joins. It also reuses the shared function-object pattern instead of inventing another callback shape. The activity switches to ThemeViewModel and passes SwitchFunction(12, this) to loadTodayEvents. That only works if the activity exposes what the function touches: matchedItems becomes a public field replacing the private items, timeZoneId loses its private modifier, and drawPreview counts matchedItems.

Moving the logic also means adapting to the real types. The events arrive as EventInstanceView, which I alias as EventTimeBase so the body reads the same. The all-day bound uses startDay instead of begin. timeZoneId is the lazily computed HomeTimeZone value, so I pass it directly instead of reading .value. CalendarUtils comes from the dates package. In the internals class, the else branch becomes the same UnsupportedOperationException the other path throws. Its comment drops the Today preview, and the imports only it used go away. SwitchFunction's comment about waiting kinds narrows to 2 and 7.

Several edge cases have to keep working. A null list must still clear matchedItems and redraw, so a cleared state shows at once. The all-day test is inclusive on both ends. A timed event ending exactly now still counts, because the comparison is greater-or-equal. Today's Julian day must come from a Calendar in the widget's zone, not the device default. All-day events are stored from UTC midnight to the next midnight. Whether startDay and endDay come out right for them probably depends on how EventInstanceView computes days, and that still needs a look.

A Robolectric test should pin this down. It adds a local calendar, a timed event starting a minute from now, and an all-day event for today stored at UTC midnight with a UTC event timezone. It then opens the settings activity with widget id 7 and idles the main looper until matchedItems holds two entries or a timeout passes. Finally it asserts the titles are exactly the timed and all-day events, which proves the all-day one is counted among today's remaining events.